When a catalog category screen is recreated by the system, for example after rotation or a restore, it loses the category title and empty-message text it was opened with. It then shows no items and no name. It should come back showing the same items and title as before.

Today CatalogFragment receives its title and subtitle only through the two-argument constructor, which stores them in the titleText and subtitleText fields. The existing comment already admits the problem. The system recreates fragments through the no-argument constructor, so after recreation both fields are null. Whatever depends on them in onActivityCreated and later, probably the hint text and the category lookup, then comes up empty.

The usual fix is to keep both values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll keep the constructor and its field assignments so current callers don't change. I'll also put both strings into a Bundle and call setArguments, then read them back in onActivityCreated when getArguments() is non-null. That guard leaves the fields as set when there are no arguments. I'll update the comment to match. ItemCatalogDetailFragment has the same flaw with sub_category and master_category, so it gets the same treatment.

The test should mimic the system. It opens a category and records the title. Then it instantiates CatalogFragment through the FragmentFactory, sets the saved arguments, and swaps it in. Finally it checks that the items such as "Basmati Rice" and the same non-empty title show again.